The Robolectric tests share one JVM, but each test gets a fresh application, as if it were a new app process. The chat store's singletons, MessageManager, NoticeManager and DBManager, survive from one test to the next. They keep the context and database they were first given, so later tests read or write a stale store. Every test should start with these singletons reset, as a real fresh process would.

TestEnv.setUp currently starts MokoServer once per JVM, writes the server and XMPP settings into the "moko_settings" preferences, and returns the base URL. Nothing resets the app's static singletons. MessageManager, NoticeManager and DBManager hold their instances in static fields: messageManager, noticeManager and dBManager. Each holds onto the context and the store it was first built with. Robolectric gives every test a new application, but these statics outlive it, so a later test probably talks to a database tied to an earlier application. LoginActivity now calls MessageManager.getInstance(this).switchDatabase() after login, which makes any carry-over worse.

I'll null those three fields by reflection at the start of setUp, before the server starts. A ReflectiveOperationException turns into an AssertionError, so a renamed field fails loudly instead of being skipped without notice. I prefer this to adding reset methods to production classes only for tests. The field names must match the classes exactly, and I still need to check that no other singleton holds the store. A test should log in again in a second test and see that the chat store belongs to that test's application.